The view binding classes, including the one for the check-content item layout, refer to resources through `com.bribeza.go.R$id` and `com.bribeza.go.R$layout`. That is a binary nested-class name, not a name Java source can import. These classes should use the normal `R` import and refer to `R.id.*` and `R.layout.*` in both code and doc comments. That way they read like ordinary Android source, compile against the generated `R` class, and stay consistent with the other bindings being cleaned up alongside them.

Right now this binding imports `R$id` and `R$layout` from `com.bribeza.go`. It inflates `R$layout.B0` and, inside the `missingId` labelled block, assigns `id` from `R$id.N`, `R$id.S0`, `R$id.A1` and `R$id.W3` before each `ViewBindings.findChildViewById` lookup. The class Javadoc names the layout as `R$layout.B0` too. The `$` form is how nested classes appear at the bytecode level. Javac probably won't resolve it as the nested `R.id` class from source, so this is a naming problem, not a logic problem.

The fix is to replace the two imports with one `import com.bribeza.go.R;` and rewrite each reference as `R.layout.B0` or `R.id.X`. The doc comment changes to match. I don't want to import `R.id` and `R.layout` separately as nested classes, because the bare `id` and `layout` names would be confusing next to the local `int id`. The qualified `R.` form is what generated bindings normally use. None of the resource names change, and neither does the lookup order, so the error reporting stays as it is: a break still leaves `id` naming the first missing view in order N, S0, A1, W3.

Other binding classes carry the same `R$` imports and need the same treatment. Some of them are also renaming fields such as `frame`, but this file needs no field changes. After the edit I should search the project for any remaining `R$` references. A sensible check is that the module compiles. Beyond that, a test that inflates this layout and binds it should find every view, and with one id missing it should report that id's resource name.